The constructor of MessageListNoticeItem checks its parameters through an opaque helper, E9.k_2.f, which tells a reader nothing about what it does. Other classes in the codebase call the same helper. These checks should go through a clearly named, standard null-parameter check so the code is readable and consistent across classes.

Today the MessageListNoticeItem constructor calls super(list) and then passes list, title, description and buttonText to E9.k_2.f along with each parameter's name. Only then does it assign timestamp, count and the string fields. The name k_2.f says nothing, but the pattern of argument plus parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. So I plan to call that directly and import kotlin.jvm.internal.Intrinsics. The name strings, the order of the checks and their position after super stay the same. Any null still fails before a field is written, and a null list still reaches super first, as it does now.

This is not a single-file rename. The sibling item classes, including MessageListTextItem, MessageListToggleItem, MessageListFlagsItem and TypedContactItem, and the message holders use the same helper, so they need the same replacement. Other k_2 methods used elsewhere, such as k and e, probably need their standard equivalents as well. A test should assert that passing null for each of title, description and buttonText throws, and that the exception message names that parameter.